Several dialog and sheet setups in the app pass bare numbers to Android APIs, such as 0 for a transparent background, or -1, -2 and 80 for layout and gravity. Readers have to decode them, and some code explains them in comments. The wanted outcome is the same behaviour, written with named framework constants so the code reads on its own.

In RateOrEditClickListener the edit-status dialog gets a transparent window background through new ColorDrawable(0), with a comment saying "transparent window background". The 0 works because a fully transparent ARGB colour is zero, but a reader has to know that. I'll pass Color.TRANSPARENT, which is the same value, so nothing about rendering changes. That needs the android.graphics.Color import. The comment can stay, though it now mostly repeats the constant.

The same pattern appears in ShareDialogClickListener, MainActivity and StatusEditActivity, so I'll fix them together. Nearby code also uses magic numbers: setLayout(-1, -2), setGravity(80), setTextSize(0, …), setSystemUiVisibility(8192) and a LinearLayoutManager orientation of 1. Those become ViewGroup.LayoutParams, Gravity, TypedValue, View and RecyclerView constants, and comments that only decoded the numbers go. Because every value is identical, no behaviour test is needed. A quick look that each dialog still shows a transparent background and each sheet stays anchored to the bottom is enough.